Cosine correlation used as a clustering distance returns the raw cosine. That means rows pointing the same way look far apart and orthogonal rows look close. Hierarchical clustering then joins the wrong rows first. Its distance should be one minus the cosine, like the other correlation metrics, while it still respects the minimum valid dimension and the invalid value.

Right now CosineCorrelation.applyDistance accumulates the dot product and the sums of squares over the valid dimensions. When nvalid reaches m_minValidDimension and neither sum of squares is zero, it returns dot divided by the square root of their product. Otherwise it returns m_invalidValue. Its own comment says that, unlike applyMetric, it returns the raw cosine rather than one minus it. That is the bug: a distance must shrink as vectors align, and the raw cosine does the opposite. The clusterer, which probably calls applyDistance, treats identical directions as maximally distant.

The fix is to return 1 minus the cosine in the valid branch and keep the invalid branch unchanged. The invalid value is a sentinel, not a cosine, so it must not be transformed. I'll update the javadoc and the worked example, where x = (1, 0) and y = (1, 1) now give about 0.293. The test should cluster {1,0}, {0,1}, {1,0.1} with complete linkage. It should check that rows 0 and 2 merge first, since 1 minus cos is about 0.005. It should also check that the second join sits at height 1, because orthogonal rows give exactly one.